The channel model no longer has explicit getter methods for its category name, category id and parent. It exposes those values as plain properties now, so the channel picker no longer builds against it. The picker should work exactly as before: the same row titles, the same spacer shown for child channels, the same parent unchecking and the same CSV of checked ids for the server.

The channel picker calls three getters on a Channel. In bind it calls getCategoryName() for the row title and getParent() to decide whether the spacer is GONE or VISIBLE. The uncheck path calls getParent() to drop the direct parent from checkedChannels, looping only while that parent is still in the set. getChannelCSV calls getCategoryId() inside joinToString. The Channel type now exposes these as properties. The old method-style calls probably only resolved because the accessors were explicit functions. Once those functions are gone, every call site has to use categoryName, parent and categoryId. I could add thin getter functions back on Channel to avoid touching the picker, but that duplicates what the properties already give and clashes with the generated accessor names. Switching the call sites is the cleaner fix.

The behaviour has to stay identical. A null parent still hides the spacer. Only the direct parent is removed, and ancestors further up keep their state. The CSV still uses joinToString's default ", " separator with each id interpolated as a string, and it is empty when nothing is checked. Other places that call the old getters probably need the same update, and I still need to search for them. A test should check that ids 3 and 7 give "3, 7" and nothing checked gives an empty string. It should also check the spacer visibility for rows with and without a parent, including when a row is recycled.